The About dialog still gets its fonts and its rounding helper from the old shared holders, while the other dialogs (stretch, key signature, time signature and more) are moving to the project's current font and rounding helpers. If the About dialog is left behind, it probably stops compiling once the old holders go, and the code stays split between two places that do the same job. The dialog should use the same shared helpers as the rest of the UI. What the user sees must not change: the same labels, fonts, layout and version text.

Right now AboutDialog builds its content with a GridBagLayout. It creates a column of centred JLabels: the name, a version line, the copyright, "All rights reserved.", the download line and a blue address line. Each label, and the OK button, gets its font from FontProvider.getSansSerifFont(). The last part of the version string comes from AudioUtils.round(4.000000000000021, 0), cast to int and turned into a string with Integer.toString.

The other dialogs in this set, such as StretchDialog, KeySignatureDialog and TimeSignatureDialog, are moving from FontProvider to Fonts for getSansSerifFont and getSmallFont. They are also moving from AudioUtils.round to BeatSettings.round. Their owner frame moves from AppContext.frame to CurvePoint.frame. This dialog has to follow, or it keeps depending on holders that are probably going away. It is unclear why the rounding helper sits in a class named BeatSettings, but that is where the other dialogs now call it, so I stay consistent with them.

I could leave thin forwarding methods on FontProvider and AudioUtils so this file would not need to change. I would rather point every call straight at the new holders. That leaves one source for fonts and rounding, and it matches what the sibling dialogs do. The edit here is a plain swap of the class names at each call site. The arguments stay the same, and the layout, constraints, colours and escape-key binding stay as they are.

The edge case that matters is the version number. round must behave the same in BeatSettings as it did in AudioUtils for a value just above 4 rounded to 0 places, so the cast still gives 4 and the label text does not change. It should return the same rounded value with the same type, and I need to check its body to be sure. I also need to look at where this dialog gets its owner frame, in case it still uses AppContext.frame somewhere outside these lines. A test should check that the version label text is the same as before, and that every label and the OK button still get the sans-serif font from the shared provider.